In AccountApi, the parameter names of changePassword and register do not match what they hold. The phone number is passed as accountCode, and the SMS verification code is passed as countCode. Each mismatch needs an inline comment to explain it, and callers reading the signature or Javadoc can easily mix up the arguments. The parameters should be named for what they are. The requests sent to the server must stay exactly the same.

Right now changePassword takes an argument called accountCode and puts it into the request map under "mobile", and the Javadoc already describes it as 手机号. I think accountCode is misleading here. The same method separately sends UserSession.getLoginUser().getCode() under "code" when a user is logged in, so two different things are both easy to read as an "account code". register has a similar problem: it takes countCode, the Javadoc calls it 验证码, and it is sent as "smsCode". Both methods have a comment whose only job is to explain the bad name. I'll rename the parameters to mobile and smsCode. That way the names match the map keys and the Javadoc, and I can drop the explanatory comments.

This is only a rename. The map keys, their order, the endpoint paths and the conditional "code" handling all stay as they are. Java calls arguments by position, so callers should compile unchanged. I'd still check any callers that pass these arguments in an order that only looked right because of the old names. A test, if any, should check that changePassword sends newPassword, mobile, smsCode and operType under those keys, and that register sends mobile, password and smsCode. That pins down that the payloads did not change.